When a draft from My Creations is reopened and the user backs out without changing anything, the draft should stay in the list. Only the editor's temporary copies should be thrown away on an untouched exit. Any real edit should count as a change.

Today beginSaveRecord and beginSaveWithImage both set needsResave, re-enable and recolour sharpenIcon, and queue saveTemplateRecord or saveTemplateWithImage on the background executor. They are probably the funnel that every edit goes through. The exit path needs to know whether anything was edited during this session. I am not relying on needsResave for that, since it is about whether a save is pending. So I set hasUnsavedChanges = true in both methods, right next to needsResave. Any edit then marks the session as changed. Merely loading a draft must not set this mark, otherwise an untouched reopen would look like a change. The exit handler that reads hasUnsavedChanges still needs a look, to confirm it discards only when the mark is false.

On the database side, fetchTemplates now goes through fetchTemplateList. It is documented as the temporary copies that get dropped on an untouched exit, while drafts stay. The test should reopen a kept draft and press the phone's back key. It should then assert that the editor is finishing and that getTemplatesByType("USER") still returns exactly one entry.